Two problems in the Android shell activity. First, when the activity is destroyed while the network dialog is showing, the dialog is never dismissed, so it can leak its window. Second, the back-navigation bridge script closes an open overlay as a side effect every time it is injected. Installing the bridge should only set up back handling and never close overlays itself.

Right now onDestroy closes nfcCardCamera and then calls super.onDestroy(), but it does nothing with networkDialog. If that dialog is still up when the activity goes away, it keeps a window tied to a dead activity, which on Android usually shows up as a leaked-window error. I'll dismiss it right after the camera close and null-check it the same way, so teardown stays in one place before super.onDestroy(). The dismiss call probably needs a look to be sure it is harmless when the dialog exists but is not showing.

installBackNavigationBridge builds a script whose first statement calls window.SzbAppNavigation.closeOverlay() and returns 'overlay'. Because this script is installed and re-run to resync, any injection while an overlay is open closes that overlay, and the rest of the setup is skipped on that run. I'll remove that statement so the script only does the ready check, the resync and the setup. The Javadoc sentence describing that early exit goes too. Whether a separate back path still calls closeOverlay needs a look. A test should check two things: re-injecting the bridge while a drawer or modal is open leaves it open and still reports its state, and destroying the activity with the network dialog showing leaks no window.